When a card is played by a seat that has no slide-in direction, `animatePlayer` returns the card with no animation at all. This covers the first seat, and any player that is not one of the exact instances the table was built with. Callers then get nothing to start, which probably breaks playback or crashes. Every played card should come back with an animation. A seat with no slide should show the card placed where it lands.

Right now `animatePlayer` starts with `slide = null`. It assigns a `TranslateAnimation` only when the player matches one of the other seats by reference, starting with `play2`, which slides in from one parent width to the left. For the first seat, or for a `Player` that is merely equal but not the same instance, the button ends up with a null animation. Anything downstream that starts or listens to that animation probably fails or behaves inconsistently. I could add an explicit `play1` branch, but that still leaves strangers with null. I'd rather default to a no-op `TranslateAnimation(0, 0, 0, 0)`. Then "no slide" is a real animation that keeps the card in place, and the reference-matching rule only decides the direction.

The comments need updating to say this. A test should build an `AnimatePlayer` from a started hand. It should check that both `game.play1` and a fresh `new Player("E", new ArrayList<>())` get back an `ImageButton` whose `getAnimation()` is non-null.